The read-aloud state handler in LinkAudioView switches on bare numbers 1 to 4 for play, pause, stop and prepare/start. Whoever reads or calls it has to know what each number means, and the values can drift from what the rest of the app sends. The cases should use the project's shared named read-aloud state values so that meaning and agreement are explicit.

Right now the switch on `state` uses the literals 1, 2, 3 and 4. Case 1 calls playMediaPlayer. Case 2 pauses under a lock on LinkAudioView.this if mMediaPlayer exists. Case 3 calls close() and clears the highlight through GlobalDataManager.setCurrAudioSyncRect(null). Case 4 tries to prepare and restart the progress loop. Only the comment above the switch and the log messages in cases 1 and 3 explain what the numbers mean. The commons Constants class probably already defines the read-aloud play, pause, stop and start-media-player values that callers send. Matching on those names ties this handler to the same source of truth.

I'll import com.rentalio.commons.Constants.Constants and replace each literal with its named constant. The body of each case stays the same. Switch labels have to be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values really are 1 to 4 in that order. If they aren't, behavior changes silently, and callers that pass literals would need a look. A test should send each named state and check that the matching action runs: play, pause, close with the highlight cleared, and prepare.